The error-description helpers should accept a UI state that may be absent. Callers, probably including Java code or data-binding layouts, often have no state yet. Today they must null-check first or risk a crash. Passing no state should simply produce no message.

Right now describeError and describeErrorSubtitle take a non-nullable UiState. Both are @JvmStatic, so they are probably called from Java or from binding expressions. In that setting, the observed state can be null before anything has been emitted. Kotlin's parameter null checks would then throw on a null argument, even though the body never needs a non-null value. Each body only does an `is UiState.Error` check, and that check already yields false for null. So the existing "any other state gives null" branch covers the missing-state case as it stands.

The smallest fix is to widen both parameters to UiState? and keep the bodies unchanged. I prefer that to adding null guards at every call site. Any Kotlin callers stay source-compatible, since a non-null argument still fits. I still need to check call sites elsewhere, such as layouts or Java callers, to see if workaround null checks can be removed. A test should pin down that each function returns null for a null state, and that the results for an Error state stay the same.